The support dialog builder in SupportDialogFactory calls AlertDialog.Builder through short, unclear method names (g, m, i) instead of the public builder API. Nobody reading it can tell which call sets the message and which sets each button, and it may not build against the standard library. It should use the normal, readable builder calls and keep the same behaviour.

Today createDialog builds an AlertDialog.Builder on the activity and makes three calls: g, m and i. Their names say nothing. From the arguments, g takes the support dialog text, so it sets the message. m takes the contact-support label plus a listener that composes an email body with the username and "3.2.0" and then fires a SENDTO chooser. i takes the FAQ label plus a listener that starts FaqActivity. That lines up with setMessage, setPositiveButton and setNegativeButton. I'll switch to those named methods and leave the arguments and lambdas exactly as they are, so the content and behaviour of the dialog stay the same.

This is part of a wider sweep. SystemStatusActivity, for example, moves from i0().p().b(...).h() to getSupportFragmentManager().beginTransaction().replace(...).commit(). Other callers of these short builder or fragment calls probably need the same treatment, and I still need to check for them.

I'll keep the button roles as they are rather than, say, making FAQ the neutral button. A test should confirm that the dialog shows the support text, that the positive button opens the email chooser, and that the negative button launches FaqActivity.